The weight picker dialogs in Dialogs fetch their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. This happens in both the metric and non-metric branches, once for the picker view and once for the custom title view. The bare string hides its meaning, can drift from the framework's definition, and is easy to mistype without the compiler noticing. We want these lookups to name the framework's own inflater service identifier. The dialogs must look and behave exactly as before. The aim is a codebase that is easier to read and maintain.

In the weight dialog builder, each branch of the isMetric check gets a LayoutInflater twice. The first inflates R.layout.weight_picker_dialog for the NumberPicker. The second inflates R.layout.dialog_title for the title. All four calls pass the raw string "layout_inflater" to context.getSystemService and cast the result. That works only because the string happens to equal the framework's value. A reader can't tell what it means, and a typo would compile and then fail at runtime.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE in all four places, so the service is named by the framework constant. I could instead call LayoutInflater.from(context), which would be tidier. I'll keep the existing getSystemService-and-cast form so the change stays small and matches the same cleanup elsewhere. DradatroAlertDialog gets the identical replacement, and in DocomoAuthActivity a bare 0 compared against getVisibility() becomes View.VISIBLE. This file already uses context, so Context is probably imported. I should confirm that before compiling, because DradatroAlertDialog needed a new import.

Nothing changes at runtime, since the constant resolves to the same service. No branch or edge case behaves differently. Tests should pin down that both the metric and imperial variants still build, that they inflate the picker and title views without a null inflater, and that the title text is still R.string.weight. I'll also look for any other leftover "layout_inflater" literals in the project.